The tournament finish-position distribution breaks on some data. Tournaments with only one entry make the ranking calculation divide by zero. Rows with a missing entry count or finishing place end up with a null ranking. The distribution should cover only tournaments where a percentage ranking makes sense.

The query maps each tournament's finishing place to a 0 to 100 scale with (entries-heroranking)*100/(entries-1). It groups by that value, and the row mapper reads it with row.getInt("ranking"). When entries is 1 the divisor is zero. When entries or heroranking is null, the whole expression is null, so a null ranking bucket appears, and getInt probably turns it into 0. That would quietly blend those rows into the last-place bucket. Entries of 0 or fewer would also give a nonsense divisor.

I plan to filter these rows out in the WHERE clause by requiring entries > 1 and heroranking IS NOT NULL. The entries > 1 check also drops null entries. I considered guarding the expression itself with a CASE or NULLIF, but that still leaves a null bucket, so filtering is cleaner. The comment has to change too, because it currently documents the zero-divisor and null behaviour as expected. A test should cover a single-entry tournament and a row with null heroranking, and confirm that neither produces a bucket while normal rows still map rank 1 to 100.